The settings helper for the workbench opens its SharedPreferences with a bare 0 as the mode argument. One spot carries a comment saying that 0 means private mode, and the other spots give no hint at all. Readers have to know or look up the Android constant, and the helpers for Int and String can drift apart. The mode should read as private directly at each call, with no change to how values are stored. Similar bare literals elsewhere in the app should be cleaned up the same way.

WorkbenchSettings has four private helpers: getStr, putStr, getInt and putInt. Each one calls AppUtil.getApplication().getSharedPreferences(SP_KEY, 0) inside a try/catch that swallows any Throwable. Only getStr explains the 0, through a comment saying it is MODE_PRIVATE. The value is correct. The problem is that the meaning sits in a comment rather than in the code, and the other three helpers depend on the reader already knowing it.

I'll pass Context.MODE_PRIVATE at all four sites, import android.content.Context, and delete the comment because the constant now says the same thing. I'm not pulling the repeated lookup into a shared helper. That would be a bigger restructuring, and the goal here is readability at each call, not a new abstraction. Context.MODE_PRIVATE equals 0, so the compiled behaviour is the same. The same file is opened with the same mode, the keys and defaults are unchanged, and putStr and putInt still write with apply(). Existing stored data stays readable.

The same kind of literal shows up in other files, and I'll fix those too. HomeUtils has get and set, both passing 0 to getSharedPreferences. Layout code passes -1 where MATCH_PARENT is meant, in IndentifyFragmentV2 and in the cover view that Workbench_v_2_0Fragment adds. The comment there that explains -1 gets shortened once the constant carries the meaning. Because the values don't change, no new behavioural test is needed. At most, an existing round-trip test through the put and get helpers should keep passing.